The room picker, the home store list and the staff list load in pages. If fetching the next page fails, for example during a brief network outage, scrolling to the end again never asks for that page again, so the list stays stuck at its first page. It should retry, so the rest of the list can still be reached.

The paged lists probably commit to the next page too early. They may set a loading flag or advance the page counter before the request returns, and on failure nothing rolls that back. The scroll-to-end trigger then either thinks a load is still running or asks for the page after the missing one. The fix belongs in the shared paging logic rather than in each screen. The page number should advance only on success, and the in-flight state should clear on failure, so the next scroll to the end asks for the same page again. Retrying automatically inside the request would hide the outage and could loop, so I prefer a retry driven by the user's scroll.

For the room picker I need 20 extra stores, each with a room, in the test. It then waits for a first page of 20 items. Next, the "stores/place" endpoint fails while the list scrolls to the end, and the test scrolls again and expects 21 items, so the failed page is requested and lands. The total of 21 probably counts a room the company already has from setup; I should confirm that. The same check belongs on the store list and the staff list. That needs a helper in the host class that fails a given endpoint once during the scroll.